Several methods in our DBHelper have names that say the wrong thing. insertVideoIfNotExist and insertVideoReplyIfNotExist overwrite an existing row, and deletePoetByReleaseId takes no id and clears the whole poet table. Parameters called category_id, video_id, poem_id or selectColumn actually take a full WHERE clause, so callers are easily tempted to pass a bare id. The reply reader also uses cryptic index names. Names should describe what the code really does, with behaviour left exactly as it is, so that callers stop misreading it.

Today the query helpers in this class hand their string argument straight to db.query as the selection. getVideoCursor calls it category_id, getVideoReplyCursor calls it video_id, getPoemCursor calls it poem_id, and getReplyCursor calls it replies. getAllSmallVideo and getAllImage use selectColumn and orderColumn, although those are a WHERE clause and an ORDER BY clause, not column names. The Javadoc already has to warn that the argument "is a complete WHERE clause, not a bare id", and an inline comment in getPoemCursor repeats the warning. That is a sign the names are doing harm.

The write and delete methods have the same problem. The doc comment on insertVideoIfNotExist begins "Despite the name", because an existing row is overwritten and the method then returns 0. deletePoetByReleaseId has its own comment explaining that no release id is taken and every row is deleted. In the reply reader, ridCI, rpidCI and the others are unclear abbreviations for column indices.

I am fixing the names, not the behaviour. I could make insertVideoIfNotExist really skip existing rows, or give deletePoetByReleaseId a real id argument, but the callers probably depend on the current semantics. The list screens in Promote, ReleaseListActivity2, UserCenter and ReleaseListActivity2Fragment refresh server data into the table, and an upsert is what lets a repeated fetch update rows instead of leaving them stale. The poet delete is used as a wipe. So I rename them to insertOrUpdateVideo, insertOrUpdateVideoReply and deleteAllPoet. The "Despite the name" wording is no longer needed, but I keep the warning that a return of 0 cannot be told apart from "nothing written", because that quirk is still there. I also leave the raw-SQL selection contract alone rather than adding selection arguments. That would be a larger API change to every caller. Naming the parameters selections, and orderBy where one is taken, states the contract plainly. With that, the inline note in getPoemCursor becomes redundant and can go.

Everything has to compile after the renames. Promote, PoemActivity2, ReleaseListActivity2, UserCenter and ReleaseListActivity2Fragment call the two insert methods. A comment in the fragment names insertVideoIfNotExist and needs updating too. The callers of deletePoetByReleaseId still need a look, since they have to switch to deleteAllPoet. While I am in those callers, I fix a few misleading locals that have the same kind of problem. A LinearLayout is called tvShowAuthor, an aid is held in pidStr, a refresh listener is called list, and in Promote the hot-video URL constant is called URL_GET_RELEASE_LIST. In Poem.setText, the backlin and temp_text parameters become name and value.

A few edge cases need care. getPoemCursor is overloaded, so both versions get the same parameter name and keep their different ordering: "pid ASC" in one, the caller's orderBy in the other. Passing null as the selection must still return every row. In the reply reader, the renamed index variables must still map one-to-one onto the same columns (reply_id, pid, visible, like_n, reply_time, content, user_name). Swapping two of them by mistake would compile quietly, because all of them are plain int column indices.

Since no behaviour should change, a test should pin the behaviour down. It should check that insertOrUpdateVideo on an existing VIDEO_ID replaces the stored fields and returns 0, and that a fresh id inserts. It should check that deleteAllPoet empties the poet table. It should check that the reply reader fills each Reply field from the matching column. Finally, getVideoCursor should still order "10" above "9" through the (VIDEO_ID*1) DESC expression.